The Stepper component misbehaves after updates. When new attributes arrive, it keeps using the old ones, so changed limits or labels never show up. Typed values outside the minimum–maximum range are still accepted and stored. Each re-render also stacks another listener on the text field, so edits get handled several times over. The Stepper should reflect updated attributes, reject out-of-range input, and respond to each edit exactly once.

In `onAttributesUpdate`, props are rebuilt from `attributes`, the field the component already holds, not from `newAttributes`. The re-render that follows therefore draws with stale props. The fix is to pass `newAttributes` into `StepperAttributes`. The range check in `onTextChanged` is also wrong: it uses `value <= props.maximumValue || value >= props.minimumValue`, which is true for every integer whenever minimum ≤ maximum. Any typed number reaches `stateManager.putValue` and becomes `currentValue`. That condition has to be a conjunction.

The third issue is in the text-input render path. Each call runs `addTextChangedListener` with a fresh anonymous `TextWatcher`. That path probably runs again from `onAttributesUpdate` through `renderStepper`, so watchers pile up and each keystroke writes state several times. I'll keep a reference in a private `textWatcher` field and remove the old watcher before adding the new one. Holding the reference is simpler than rebuilding the view or guarding with a flag, and it keeps the newest closure over the current `props`. The `setText` call still happens before the old watcher is removed, so it will trigger the old watcher's handling, and the removal order should be checked. Tests should show that a value above the maximum or below the minimum isn't stored, that boundary values are stored, that updated attributes change the limits, and that one edit after several updates results in exactly one state write.